In the request-signing interceptor of ServiceClient, the full request URL sits in a local called `temp`. That name says nothing about what it holds and makes the path-extraction expression hard to read. Give it a descriptive name so the signing code is clearer to maintain, with no change in behaviour.

Inside the interceptor, the code turns the request's HttpUrl into a string with `httpUrl.uri().toString()` and keeps it in `temp`. It then takes the substring that starts just after the host, using `indexOf(httpUrl.host())` plus the host's length. That substring is passed as the path argument to either `signForProduct` or `sign`, together with the host, method and timestamp. The name `temp` hides that it is the whole URL. The substring arithmetic reads better when the variable is plainly called `url`. The same vague-name cleanup is happening elsewhere in the project, for example `temp` becoming `line` and `ret` becoming `ip`.

This is a pure rename. Both signing branches must switch to the new name together, because each uses the variable twice. `url` does not seem to clash with any other local in that block. Signing output must stay byte-for-byte identical. An existing signature test, if there is one, should still pass unchanged, and a quick check of one signed request's path argument would confirm nothing shifted.